BusConfig in the channel8 package still holds and takes the old lorviDex.console.Console type. Other code across the project now passes lorviDex.mixer7.ConsoleBase for the same role. BusConfig should accept that console type so it keeps compiling and can be built from the same console objects as the rest of the UI.

BusConfig keeps a Console<?> field and takes one in its constructor alongside the Strip channel. The panels and factories that bind strips (StereoPanel, FilterSection, OrderPanel, PanPanel, MeterSection, MixOnFactory) are moving their console parameters to lorviDex.mixer7.ConsoleBase<?>. Those callers will then hold a ConsoleBase. They probably cannot hand it to a constructor that expects Console<?> without a cast, so BusConfig has to move with them. I switch the import, the field type and the constructor parameter to ConsoleBase<?> and keep the wildcard. An adapter or a second constructor is not needed, because the type is changing everywhere and two console types would just linger.

The field is only assigned here. I still need to check that any use of console later in the class relies only on members that ConsoleBase also provides. Anywhere that builds a BusConfig needs checking to make sure it now passes a ConsoleBase. A test only has to build BusConfig with a ConsoleBase and confirm it compiles and binds to its strip as before.